The debug log screen's listener still reads `DebugLogViewActivity.NO_FLAG`. Across the project, these per-class static markers are being renamed: the debug log, debug main and footer view classes now use `STABLE`. This listener must follow the rename so it keeps compiling and stays consistent with the rest of the codebase.

The three callbacks in `DebugLogListener` each begin by copying `DebugLogViewActivity.NO_FLAG` into a local `noFlag`: the filter input handler `a`, `onValue` for a `LogEntry`, and the clear action `j`. That local is never used afterward. It only touches the activity's static marker, probably to make sure the class is loaded. The static is being renamed across several classes. `DebugMainActivity` and `ExtendedDataFooterPartView` move to `STABLE`, and their listeners are updated with them. `DebugLogViewActivity` should follow the same pattern, so the old name will no longer resolve here.

The smallest fix is to point each of the three reads at `DebugLogViewActivity.STABLE` and leave everything else alone. I could drop the unused local entirely, but that would change when the class is touched, and the sibling listeners keep the read. So I keep the read and only change its target. Nothing else in these methods changes. Clearing still sets `filterText` to an empty string and passes null to the presenter. I still need to check that the activity itself declares `STABLE`. A build plus a quick run through filtering, tapping an entry and clearing should confirm the behaviour.